When a user buys tickets from the booking screen, the tickets and the reward balance are applied to the profile only after the purchase request succeeds. If the user moves the number picker, or the subtotal changes, while the request is still pending, the profile records a different ticket count or reward amount from what was actually bought. The profile should reflect exactly the purchase that was sent.

Right now BookFragment reads numberPicker.getValue() once to build the buyTickets request, then reads it again inside onSuccess to call addTickets. The reward update in onSuccess also reads the soustotal field live when it works out credit - soustotal. Because the callback runs later, both reads see whatever the screen holds at that moment, not what was sent. A user who changes the picker while the request is in flight gets a local ticket count and reward value that no longer match the server. The fix is to capture the count and the subtotal in final locals just before the request and use those locals in the callback. I considered disabling the picker until the reply arrives, but that couples UI state to the network and still leaves soustotal able to change.

credit is still read live in the callback. I'm leaving that alone, though it may deserve a look. The rewards branch keeps its comparison against zero: if credit - bought is 0 or less, rewards are set to 0, otherwise to the difference. A test should start a purchase, change the picker and the subtotal before the success callback fires, and check that addTickets gets the original count and that rewards are computed from the original subtotal.